Right-clicking a tool test in the tests tree gives no way to search and replace across the suite's tools of that kind, for example XML transformers. Users must edit each one separately. The popup should offer search and replace for tools that support it, scoped to the suite.

The popup builder in TestTreePanel adds items based on the node's user object. A TestSuite node gets the create-stubs item from SwingStubCreationUtil, and removable nodes get their removal entries. A ToolTest gets nothing of its own, so there is no entry point for a suite-wide replace. I only want the item when the test's tool implements Replaceable. That keeps the entry to tools that can expose replaceable fields, such as XMLTransformer, and avoids special-casing concrete tool classes. The label comes from the existing "search.and.replace.fields.compound" key, filled with tool.getReplaceableName(). The action opens a ReplaceDialog over a TestSearchEngine built from node.getSuite() and the tool, so the search is probably limited to that suite and that tool type.

The screen test should build a suite with two transformers and open the popup on the first tool node. It should click the new item, fill the dialog's find and replace combos with "old" and "new", and press "replace.all". Then it should assert that both transformers' XPaths changed, proving the replace reaches siblings and not just the clicked tool. It must still skip when the environment is headless.